In the error-handling code of BaseFragment, the "1042" and "2005" branches first store the dialog text in a throwaway local named toastMsg and then pass it to the dialog call. The name is misleading, since these are dialogs, not toasts. The text should be passed straight to the dialog instead. The user-visible dialogs must stay exactly the same.

Right now, when the code is "1042", BaseFragment puts "未实名认证" into a local called toastMsg and hands it to DialogUtil.showNewStyleTwoButton along with "取消" and "去实名". The "2005" branch does the same thing with "未公司认证" and "去认证". Each local is used once and never changed. Its name suggests a toast, but what actually appears is a two-button dialog, so the variable only adds a line and muddies the meaning. I will pass the literal directly as the message argument and leave the button labels and click listeners alone. NewBaseActivity gets the same cleanup in its "2001" branches, where the "提示\n\n" + errorMsg concatenation goes inline into showForOneButton.

I am not renaming the local to something like dialogMsg. With only one use, a name adds nothing that the call site does not already show. The change should be purely textual: same strings, same dialog ids, same dismiss behavior. A test should check that code "1042" still opens a dialog reading "未实名认证" with "取消"/"去实名", and that "2005" shows "未公司认证" with "取消"/"去认证".